Several data-binding classes point their click-listener helper at different packages. This one imports ClickListener from app.listeners.listeners, while others use app.listeners, listeners or app.generated.callback. The bindings should all use the single listeners.ClickListener and its ClickCallback, so the row in PhotoItemBinding4 resolves and still reacts to clicks.

PhotoItemBinding4 imports ClickListener from app.listeners.listeners. It implements ClickListener.ClickCallback and builds mCallback1 as new ClickListener(this, 1) before invalidateAll. The sibling bindings are being moved to listeners.ClickListener, so this nested path is now out of line and probably does not resolve. A short import could work, but I will drop it and write the fully qualified listeners.ClickListener in both the implements clause and the constructor. That matches how the other bindings now refer to it, and probably avoids clashing with any other ClickListener on the import path.

The order stays the same: mCallback1 is built before invalidateAll, so the first full pass, which uses bit 8 alone, can attach it. Some sibling bindings also rename _internalCallbackOnClick to onClick to fit the interface. I still need to check that this class's override matches listeners.ClickListener.ClickCallback. A test should confirm the class compiles and that a click arrives with source id 1.